When an album picture is saved from the artwork dialog on the now-playing screen, the reload that follows does not line up with the activity's artwork members. It uses artist id and album name rather than the track's file path and the default-art setting, and it reports the result as "progress" instead of telling the user that the picture was saved. The dialog path should match the background save path: dismiss the dialog, reload the art correctly and confirm one saved picture.

Right now `onResult` casts the result to Boolean and dismisses `activity.dialog` if one exists. When the status is true, it loads an `ArtworkSource2` built from album id, artist id and album name through `activity.artworkTask`. It then replaces any pending message 3 on `artworkHandler` with one sent 500 ms later, and calls the static `MediaPlaybackActivity.updateProgress` with 1. The activity now works with `progressDialog`, `albumArtWorker`, `refreshHandler`, and a source built from album id, `filePath` and `showAlbumArtDefault`. It also has instance methods for a saved toast and a failed toast. `ArtworkTaskListener` is moving to the same members, so I'm making this callback's success path do what its `onProgress` and the positive branch of its `onComplete` do. Success shows `showArtSavedToast(1)`, and the reload and debounced refresh are identical to the other path.

A null or false result still counts as failure: the dialog closes and nothing else happens. I'm also relaxing the private constructor to package-private so the activity can build the callback directly, not only through the extra-byte constructor. Tests should check three things. The dialog is dismissed for true, false and null. Only one message 3 is queued after repeated successes. The saved toast is reported with a count of 1.